When asked for any type other than 0 or 1, ChooseLoginFactory returns a LoginResult. That is not the mail (IMAP) sign-in screen. The fallback should produce the GIMAP sign-in form, still with an empty arguments bundle, so navigation reaches a real screen that can be shown.

Today call() returns a ChooseLoginFragment for type 0, and handles type 1 on a separate branch. Per its doc comment, type 1 gives LiteMessageSentFragment. Any other value builds a LoginResult, calls setArguments(new Bundle()) on it, and returns it. The name LoginResult suggests a result holder rather than a form. The mail sign-in flow uses GimapFragment, an open BaseViewModelFragment with login, password and settings modes. So the fallback should construct GimapFragment instead. MailGIMAPActivity builds the same screen through a NavigationAction with a Callable.

I keep the empty-bundle guarantee, because the doc comment promises arguments are never null. I update that comment and swap the import from LoginResult to GimapFragment. Branches 0 and 1 stay as they are. I should probably check whether other code still refers to LoginResult. A test should confirm that call() with a value other than 0 or 1 returns a GimapFragment whose arguments are a non-null, empty Bundle. It should also confirm that type 0 still yields ChooseLoginFragment.